The startup version check misbehaves in two ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity lookup finds no mobile network info and the app crashes on launch, even though Wi-Fi is connected. And when the version server is slow or never answers, opening the album screen waits for the check to give up. The check should run over whichever network is actually connected. A slow server must not delay startup, and if it never answers, no update dialog should appear. Tests should cover both cases.

Today the network check in AlbumActivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls isAvailable and isConnectedOrConnecting on the results. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the activity throws before it even looks at Wi-Fi. The fix there is small. I read each NetworkInfo once, and I treat a null one as not available and not connecting. Then the existing "either pair is enough" condition decides, and Wi-Fi alone can carry the check. The variable names are oddly swapped against the network types. I leave them as they are and extend the comment so the null case is explained.

The second problem is timing. The fetches probably run during activity setup, so a server that accepts connections and never replies holds the start until each fetch reaches its timeout. I want the fetches to run on their own thread and post their result back to the main looper. That way onCreate returns right away and the dialog appears later. I considered keeping the work synchronous and only shortening the timeouts. That still costs startup time on every bad network, so it does not address the real complaint. I name the thread "version check" so tests can find it without any new hook in production code.

That thread changes how the tests have to wait. Right now launchThroughProxy builds the activity and returns, assuming the dialog already exists. Instead, it needs to wait for the check to finish. I add a helper that scans Thread.getAllStackTraces for the "version check" thread, joins it if present, and then idles the main looper so the posted result is shown. If no such thread exists, for example when there is no network and the check is skipped, it only idles the looper. The helper has to be static and package-visible because the Start harness also builds the launcher activity and inspects the latest AlertDialog. Start must call it too, or its output would race the fetch.

For the Wi-Fi-only case, the test uses the ConnectivityManager shadow. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, launches against a server, and asserts that a dialog appears. That pins down both points: no crash, and the check really runs over Wi-Fi.

For the slow server, I open a plain ServerSocket that accepts connections and never answers, and I point the HTTP proxy properties at it. After setup returns, the "version check" thread must still be alive. That is the proof that the start did not wait. After the socket closes, I join the thread and idle the looper. A fetch that ends in failure or timeout must leave no dialog, so the test asserts getLatestAlertDialog is null. The existing tests keep working through the updated launchThroughProxy, which now waits for the check and declares that it can throw.